On the registration screen, asking for a verification code can fail on the server with a negative error code. When that happens the loading dialog stays up, no message appears and no countdown starts, so the user is stuck. The dialog should close and the server's message should be shown.

In the send-code callback of RegisterActivity2, the response is parsed into a SendVerifyCodeResponse. Only when getError() parses to zero or more do we dismiss the custom dialog and, depending on type, start the countdown or post the message to a handler. A negative code has no branch at all, so mLoading keeps showing and the screen stays blocked with no explanation. The fix is an else branch on that same check that calls dismissCustomDialog() and toasts getMsg() through ToastUtil. I keep the countdown out of it, because a refused request should not lock the resend button, and I update the comment above the check to match.

InviteFriendDetailActivity has the same gap for unhandled codes, so it gets the same treatment, plus a dialog dismissal before it jumps to login on -100. A test should have the server refuse the code request, then check that the latest toast is the server's message and that mLoading is no longer showing.